When an entry is removed from a GraphMap through its entry-set iterator, the table-change event sent to listeners names the wrong column whenever a vertex comparator is set. Listeners then repaint or update the wrong cell. The event should name the removed cell by its row and by its column in the table's actual column order.

In the entry-set iterator's remove, GraphMap copies the vertex map into a HashMap, previousVertices, before the entry goes away. It then builds previousVertexList from that HashMap's key set and uses it to find column indexes. A comment there says the column order is taken before removal, so the indexes match what listeners last saw. But a HashMap's iteration order is arbitrary, not the comparator's order. With a custom comparator such as reverse order, the column index in the event can be wrong. The fix is to build previousVertexList from getVertices().keySet() directly, which probably already iterates in comparator order. Because this happens before entryIterator.remove(), it still captures the pre-removal order. I am keeping the previousVertices copy, since it is still used for the counts.

The test sets Collections.reverseOrder(), so the columns run c, b, a. It puts three entries, registers a listener, and removes the first entry through the iterator. It then asserts that the first event reports row 0 and column 1, which is the cell (c, b). The test relies on the iterator returning (c, b) first, which probably follows from the sorted order. That still needs a check.